Calling document.write with an argument in a script does not output that argument. The document object checks one value and then writes a different one, so output is skipped or wrong. Each argument should be written exactly once, and undefined arguments should be left out.

Today the write handling in ECMADocument calls arg.popArgument() twice. The first pop is only used for the isRelevant() test, and the second pop is what gets converted with asString() and appended to m_outputReader. So the relevance check and the text come from two different stack entries. With a single argument, the second pop reaches past the call's arguments. That probably throws, and the surrounding catch swallows it, or it takes an unrelated operand. Either way the written text is not the argument that was tested.

The fix is to pop once into a local and use that value for both the check and asString(). The local needs the ECMAObject interface type, since popArgument returns a value exposing isRelevant, asString and call, so I import it. A test should run a script calling document.write with a string and with a number and check the exact output text. It should also check that an undefined argument writes nothing and that nothing else is popped from the stack.